When the app is launched for the first time straight onto the main tab screen through its "/maintab/home" route, rather than through the splash entry, the first-run intro is skipped. The intro should appear over the main screen, and tapping "Start shopping" should lead back to it.

The existing start tests in StartTest go through the normal entry path, where EnterActivity presumably decides whether to show FirstEnteredActivity before NaviTabActivity. A route such as ARouter's "/maintab/home" can open NaviTabActivity directly and bypass that decision, so on a first start the user probably never sees the intro. The check should therefore also run for routed entry. That means NaviTabActivity itself, or an ARouter interceptor on that path, should probably detect a first start and push the intro on top. Stacking the intro over the main screen is simpler than redirecting the route, because dismissing the intro then just finishes it and reveals the main tabs.

I still need to look at where the "first entered" flag is stored and make sure it gets set when the intro is dismissed, so that later routed launches go straight to the main tabs. The test should navigate by route on a fresh application, settle the host, and assert that the top activity is FirstEnteredActivity. It should then tap "Start shopping" and assert that NaviTabActivity is on top.